In the product-card grid row, the row's vertical alignment local is declared with the type AlignmentMode.Vertical. It should be typed as Compose's Alignment.Vertical instead, consistent with the other row and column composables, so the value from BiasAlignments matches what the row measure policy expects.

OrderCardsRowList builds each grid row with a modifier that fills the width and uses max intrinsic height, so every cell that fills the height matches the tallest card. It then takes BiasAlignments.top as the vertical alignment and passes it to RowLayout.measurePolicy along with weightRowArrangement. That local is declared as AlignmentMode.Vertical, which is probably not the type the measure policy takes. The standard Compose type for a row's vertical alignment is androidx.compose.ui.Alignment.Vertical. The same declaration shows up across many composables: gift toys, club, product details, header text, cart widgets, reactions and profit banners. So I fix them all the same way rather than adding a cast here.

Here I import androidx.compose.ui.Alignment and retype the local as Alignment.Vertical. The value and the measure-policy call stay as they are, so layout should not change. Whether AlignmentMode is still used anywhere else in the project needs a look before dropping it. A test should confirm that cells in a row still take the tallest card's height and stay top-aligned.